On the event screen, the flash-sale countdown keeps ticking after the screen is closed. It goes on updating the hours, minutes and seconds views every half second on a fragment that no longer exists. Closing the screen should stop the countdown, so it no longer runs in the background.

Right now the countdown setup creates a local `Timer` and schedules `task` on it, starting at once and then every 500 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Once the fragment is destroyed, the timer thread keeps firing and updating `timeH`, `timeM` and `timeS`. It also probably holds the fragment and its views in memory. The fix is to keep the timer in a field and cancel it when the fragment is destroyed. I could cancel just the `TimerTask`, but cancelling the `Timer` also ends its thread, which is what I want. I'll do it in `onDestroy` rather than `onPause`, because the countdown setup probably isn't repeated in `onResume`, which stays empty. The null check covers screens where the countdown never started.

The test should open the event screen with `action_id` set to 2, which is the flash sale. It should wait until the seconds text changes, then pause, stop and destroy the activity. It then sleeps a little over a second, idles, and asserts that the seconds text has not changed.